In the group-notice handling code of the chat screen, the local map that caches sender names while one notice event is processed is called `map1`. The name says nothing about what it holds. Readers have to trace every `put` and `get`, and the comment above the lookup, to learn that it maps a sender's user id to a display name. Please give this variable a name that states its purpose. The comment and every use should read clearly. The notice storage and popup logic around it must behave exactly as it does now.

Today, when a notice event arrives, the handler takes the group id and the info list from the event and creates a `HashMap<String, String>` named `map1`. For each entry it builds a `NotifyItem`. If `map1` has no key for `info.szSrcUserID`, it queries `PersonPojo` by pid, cid and vid, and it stores the person's name in the map only when a row comes back. Afterwards, if the key is present, the name goes onto the item. Later, in the `i == 0` branch, the same map supplies the name that is passed to `NotifyPojo.insert` or `NotifyPojo.updateLastnotifyId` and assigned to `newnotify_name` before `getpopWindowNotify` runs.

The only problem is readability. `map1` is a placeholder name in a long method that already juggles several variables with loose names (`newnotify_title`, `newnotif_time`, `mgroupid`). Someone scanning the popup branches sees `map1.get(info.szSrcUserID)` six times and has to scroll back up to learn what it is. The comment above the lookup has to say "map1 caches sender names", which is really the comment doing the variable's job. I'll name it `senderNames`. That says what the values are, and the key type plus the `szSrcUserID` lookups make the key obvious. I prefer this to something like `userIdToName` because it reads naturally at the call sites, for example `senderNames.get(info.szSrcUserID)`.

I thought about going further, for example pulling the name lookup into a helper or collapsing the three near-identical insert/update-and-popup blocks. The code clearly invites that: each block sets the same four `newnotify_*` fields and calls `getpopWindowNotify` with the same arguments. That is a real refactor with its own risk, though, and it touches branch structure around database writes. I'll keep this change to a rename so it can be reviewed at a glance and cannot change behaviour. Any restructuring can come separately.

Because it's a rename, the edge cases are about keeping semantics identical, not new behaviour. When `PersonPojo` has no row, nothing is put in the map. `containsKey` then stays false and the item gets no name. The later `get` calls return null and pass null into `NotifyPojo.insert`, `updateLastnotifyId` and the popup, just as they do now. The lookup stays cached per event, since the map is still created fresh inside the handler before the loop. I need every occurrence renamed. That covers the declaration, the `containsKey` check, the `put`, the second `containsKey`/`get` pair, the `get` in the empty-table insert, the `get` in the no-existing-row insert, the `get` in `updateLastnotifyId`, and the three `newnotify_name` assignments. Any I miss would fail to compile, so the compiler backs this up.

The comment above the lookup also has to change so it names `senderNames`. Its wording about one lookup per sender and no name for a missing sender still holds. The comment on the `i == 0` popup rules doesn't mention the map and stays as it is. The variable is local, so nothing outside this method refers to it and no other file needs touching. I'll also check that no other local in the method is already called `senderNames`.

Testing is mostly "nothing changed". Existing behaviour around notice popups should pass as before. If I want coverage, a test would feed an event whose first entry's sender exists in `PersonPojo` and assert that the stored `NotifyPojo` and the popup name equal the person's name. It would then feed one whose sender is missing and assert the name is null, with insert and update still happening under the same conditions: an empty table, no matching row, and a differing notice id versus an equal one.